The movie detail screen's presenter still sends its button clicks (rent, buy, subscribe, play, resume, start over, trailer) through the old action handler. It also reads item and config fields that no longer exist in their old form: the cover URL, the audio language list, and the default audio and subtitle language settings. Other parts of the project now route detail actions through the navigator and expose these values under new names, so the presenter needs to follow suit. Each button should keep reaching its flow, and the cover fallback and language icons should keep working.

Right now every action button built in VodMovieDetailsOverviewPresenter ends in a call on actionHandler. Rent calls onRentClick(item, null), Buy calls onBuyClick, Subscribe calls onSubscribeClick, Play/Resume and Start over call onPlayClick with PlaybackEventAction.DETAIL, and Trailer calls onTrailerClick(item). The surrounding code, such as saving focusedView from holder.gridView.focusedChild and the !isWatched argument rule described in the comment, is separate from how the click is dispatched. So I only need to swap the dispatch target and leave the focus bookkeeping and arguments alone.

The need comes from the rest of the project moving to the navigator as the single entry point for detail actions. I am keeping the argument shapes as they are: item plus null for the commerce buttons, event, item and a boolean for playback, and item alone for the trailer. That way each call site stays a one-line swap. The playback calls go to navigator.showVodPage, and Start over still passes true, so the semantics in the comment still hold. The trailer goes to navigator.showTrailerDetail. For the commerce buttons the navigator method names do not obviously match the button labels. Rent would go to showSeriesPage, Buy to showSeriesDialog, and Subscribe to showRentDialog. I can't confirm from the names alone that these are the right pairings. I need to check the navigator's signatures and what each method actually opens before settling on them, because a wrong pairing would send the user to an unrelated screen.

On the data side, the glide failure fallback passes item.coverUrl to loadSmallCover. That property is now exposed as coverImageUrl, so the small-cover fallback has to read it instead. The default language settings no longer expose defaultAudioLanguage and defaultSubtitleLanguage as properties. They expose getDefaultAudioLanguage() and getDefaultSubtitleLanguage(). The safe-call on defaultLanguageSettings has to stay, because reorderSubtitles already receives a possibly null language. The reordering only runs when reorderedCategories is non-null and its size is greater than 3, and isTruncated is still set inside that branch, so that logic is untouched. The audio-language icon row currently reads item.audioLanguages. The replacement field under consideration is item.genres3. That name is unclear, and I need to confirm it really holds audio language codes before wiring it to showAudioLanguageIcons. Otherwise the icons would show wrong data.

Other files have to agree. The navigator probably needs the methods called here, with matching parameter types. The item model needs coverImageUrl and whatever field carries audio languages. The language settings type needs the two getters. The presenter's constructor probably has to take a navigator, and its creators have to pass one. Whether actionHandler can then be dropped from this class depends on whether anything else here still uses it, which still needs a look.

Tests should check that each button invokes the intended navigator method with the expected arguments. In particular: Play passes !isWatched, Start over passes true, and the commerce buttons pass null as the second argument. Those tests would also make any mismatched pairing visible. A test for the cover load failure should check that loadSmallCover receives coverImageUrl. A test with more than three categories should check that reordering uses the configured defaults and marks the list truncated, and another should cover a null defaultLanguageSettings.